Several places cast values to the type they already have, such as casting a findViewById result to View or an int expression to int. These casts add noise and lint warnings without changing behaviour. They should go, so the code reads cleaner and the warnings stop.

In this activity, switchLayout is assigned from findViewById(ResourceUtil.getId(this, "palm360_switch_layout")) and wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern turns up elsewhere. There are further (View) casts on findViewById results. There are (int) casts around expressions that are already int, such as colWidth * size + thubWidth. There are also casts on list elements whose generic type already matches, such as (RecommendServiceDetails) and (String). I am removing only the casts that change nothing. The narrowing casts like (TextView) and (Button) stay, because the assignments need them to compile.

Dropping a redundant cast changes neither the bytecode nor the runtime behaviour, so there is no edge case to guard. The one real risk is taking out a cast that is not redundant. For the element casts, I should confirm that getCategories() and getPoiIDs() are properly generic. A compile of the module settles it, and no new test is needed beyond the existing build.